The word-fill panes call their tweens on entities with bare integer tween types: 400 for the fade of the discolor entities, and 201 for the upward shift of grooves, white slots, sites and discolors. Nothing in the code says what these numbers mean, so readers have to look them up in the accessor. A typo or a renumbering would also fail silently at runtime. The tween calls should name the property they animate (alpha, X, Y), using the accessor's named constants. Animation behaviour must stay the same.

Right now this pane builds two parallel animation steps. The first fades each discolor entity in with a from-tween on type 400 starting from 0 over 0.5 s. The second moves each groove_n and white_n, every "site" entity and every discolor by one world height over 0.6 s, using type 201. The comment already says the 0.5 s delay relies on the parallel group finishing. The numbers are the only unclear part, and they repeat across the sibling panes (Duck, Snowflake, Moon). Duck also uses 200 for the horizontal slide of the "tool" entity.

I will import EntityAccessor and use its named constants: EntityAccessor.ALPHA in place of 400 and EntityAccessor.Y in place of 201, plus EntityAccessor.X for Duck's 200. This is a pure naming change. Durations, targets and easing all stay as they are. I could add per-file private constants instead, but that would copy the mapping into every pane and could drift from the accessor. Referencing the accessor keeps one place that defines the values. Before this is safe I still need to confirm that EntityAccessor.ALPHA, Y and X really equal 400, 201 and 200. If any of them differs, the animations would quietly change to a different property.

The same replacement goes in every pane that uses these literals, so no bare type stays behind. A search for other Tween.to and Tween.from calls with numeric types is worth doing. A small test should assert that the accessor constants equal 400, 201 and 200. It should also check that after the slide step a site entity's Y has grown by the world height, and that discolors fade in from alpha 0.